ContactSupportContent and the help-center, learn, account and sleep-monitoring code around it take the navigation controller as an opaque `t_2` from `nav.actions`. That type says nothing about what it is. Callers and readers should see and pass the real `NavController` type, used consistently across every screen and action that navigates.

Today ContactSupportContent stores its `navController` as `t_2`, and its constructor accepts a `t_2` along with a `LearnViewModel` and an `int changed`. The same unclear type shows up across the codebase: HelpCenterContent, OpenSupportAction, PositionDispatcher, NavigateWelcomeAction, OpenUserGuide, ReadGraphScreen and others. Several of them call methods like `v`, `y` and `q` on it. I want all of these to name `androidx.navigation.NavController` directly. The choice is between wrapping or aliasing `t_2` and replacing it everywhere. Replacing it is cleaner, because nothing in these call sites depends on `t_2` beyond the controller methods.

In this file only the import, the field type and the constructor parameter type change. The `changed` argument is still unused in the constructor, and I leave that alone. The change has to land together across every holder of the controller, or the constructors and Function2 signatures will no longer match their callers. PositionDispatcher's `a_2` becomes `ActionOnlyNavDirections` in the same pass. The remaining non-displayed call sites still need a check. A compile-level check that constructs ContactSupportContent with a real NavController and confirms the field holds it is probably enough.